DismissedConsentFormListener is hard to read. Its callback and constructor parameters have meaningless names like val, object and n. It copies fields into throwaway locals, and it calls MainActivity.o, whose purpose nobody can tell. The listener should read clearly so that maintainers can follow the consent-form dismissal flow without guessing.

Today onConsentFormDismissed copies kind and target into the locals type and key, then switches on type. Kind 0 casts key to an OnConsentGatheringCompleteListener and passes it, with the FormError, to GoogleMobileAdsConsentManager.reportConsentGatheringResult. Every other kind casts key to MainActivity and calls MainActivity.o. The constructor takes (Object object, int n). The behaviour is fine. The problem is only the naming.

I'll rename the callback parameter to error and the constructor parameters to target and kind, so they match the fields and the doc comment saying the target comes first. I'll drop the locals and switch on kind directly. The fields are final, so reading them directly changes nothing. The real work is giving MainActivity.o a descriptive name, onPrivacyOptionsFormDismissed. MainActivity itself has to be updated to match, and that probably is part of the wider rename of its single-letter statics like q, j, k and i. Any other callers of o still need a check. The kind mapping, the casts and the argument order stay exactly as they are, so a test only needs to pin down that kind 0 goes to reportConsentGatheringResult and any other kind goes to the MainActivity handler.